Several Robolectric test classes each carry their own copy of the same fixtures. OutgoingCallTest and SendConfirmTest both declare an identical TelecomManager shadow that counts endCall(). Both also clear DatabaseHelper's static instance by reflection before each test. MainScreenTest keeps a private AssetManager shadow for swapping Carrier.txt. When these copies drift, tests behave differently for reasons that have nothing to do with the app. Each new test class also has to copy them again. I want one shared version of each fixture that every test class uses, with the tests' assertions left exactly as they are.

At present OutgoingCallTest lists OutgoingCallTest.CountingTelecom in its @Config shadows next to TestSupport.RefusingTelephony. That nested class is an @Implements(TelecomManager.class) subclass of ShadowTelecomManager, and it bumps a static counter `ended` on every endCall() and returns true. SendConfirmTest has its own copy, which differs only in whether it marks endCall with @Override. In setUp, both tests reset the counter to 0 and null DatabaseHelper's static "instance" through ReflectionHelpers. SendConfirmTest's comment gives the reason: that static outlives one test's application and its rows. MainScreenTest has a third local fixture, a CarrierAssets shadow that serves test text for Carrier.txt and otherwise opens the real asset.

The problem is duplication, not a bug. Only one file, TestSupport, already exists for shared shadows, and RefusingTelephony already lives there. Robolectric shadows are plain classes picked up through @Config, so a static nested class in TestSupport can be named from any test. I will move the counting TelecomManager shadow there as TestSupport.CountingTelecom. Its counter becomes public static, though the tests share TestSupport's package. I will give the database reset a single home, a static resetDatabase() method, so the reason behind it is documented once. The Carrier.txt shadow moves there too, as TestSupport.CarrierAssets with a public static `carrier` field.

I considered a JUnit rule or a common base class instead. Either would also tie setUp ordering together and hide what each test depends on. Explicit calls keep each setUp readable and change nothing about when the reset runs. The counter stays a static field. That means it is shared across every test class that installs the shadow, so each setUp must keep zeroing it. OutgoingCallTest and SendConfirmTest both still do this, now through TestSupport.CountingTelecom.ended = 0.

In OutgoingCallTest the work is mechanical. The @Config shadow entry points at TestSupport.CountingTelecom, and every assertion on the counter is requalified. That covers the ">= 1" check after the timer ends the call, the zero checks when the adapter path disconnects the call instead, and the zero-then-one pair around btnservicefin and btnserviceManualHungUp. setUp calls TestSupport.resetDatabase(). The imports for Implementation, Implements and ShadowTelecomManager become unused and go. OutgoingCallTest uses ReflectionHelpers elsewhere, so I should check before removing that import. SendConfirmTest gets the same treatment, and MainScreenTest's restore() clears TestSupport.CarrierAssets.carrier.

One edge case is the asset fallback. The shared CarrierAssets calls real.open(fileName, AssetManager.ACCESS_STREAMING) instead of going through a @Direct reflector. That two-argument call should not re-enter the shadowed one-argument open(). It is still worth confirming that this holds on the SDK level the tests run against. The orphaned Javadoc line left above the removed nested class in OutgoingCallTest should probably be dropped as well.

No new assertions are needed. The same tests should pass with identical counts, which shows that the shared shadow is actually installed and counted. If the @Config entry were wrong, Robolectric's stock shadow would answer false and the ">= 1" and "== 1" checks would fail. Running OutgoingCallTest, SendConfirmTest and MainScreenTest together in one JVM also exercises the shared static counter and the carrier field across classes.